The jpmagicMainActivityTest suite forces Robolectric to run with a plain android.app.Application instead of the app's real application class. The tests therefore never exercise the startup path the app actually runs. I want the suite to run under the app's own configured application so the results reflect real behaviour.

Right now jpmagicMainActivityTest carries @Config(application = android.app.Application.class). That overrides whatever application the manifest declares, so any initialisation the real application class performs never happens during these tests. The same override sits on several sibling test classes. I'm dropping it from jpmagicTrimMusicActicityTest, jpmagicListMusicActivityTest, jpmagicalPreviewVideoActivityTest, jpmagicDownloadIpFileActivityTest, jpmagicSaveActivityMediaEncoderTest and EffectFragmentTest as well, so the whole suite behaves the same way. I could instead point @Config at the app's own class in each file. But simply removing the annotation lets Robolectric take the application from the manifest, and the test can't drift away from it later.

Once the annotation goes, the org.robolectric.annotation.Config import here is unused and goes too. The ShadowActivity import and the @Rule fields for AppRule and TemporaryFolder stay. I still need to check that AppRule doesn't assume it runs against a bare Application. Any side effects of the real application's startup, such as network, storage or SDK initialisation, also have to tolerate the Robolectric environment. The existing tests are the check here: they should pass unchanged with the real application in place.